The event dispatching code in EventManager is cluttered with throwaway local variables. A value is assigned to a temporary once and then used on the very next line: the listener pulled from the iterator when notifying resource status listeners, the key event objects built before posting them to an xlet's AWT event queue, and a copy of the component parameter when the owning HScene is looked up. These extra names make the key routing paths harder to read and review. The code should read cleanly, with behaviour, event ordering and debug output unchanged.

The resource status notification loop takes each element from the iterator, casts it to ResourceStatusListener, stores it in a local, and calls statusChanged on the next line. The key routing paths do the same four times. Each builds a BDJAWTKeyEventObject or BDJUserKeyEventObject, keeps it in a local with names like bdjawtkeyeventobject1 and bdjuserkeyeventobject1, and posts it to the context's AWT event queue straight after. getOwnerScene copies its component parameter into component1 and then only reads component1. No local is used a second time, so each one only adds noise. The numbered suffixes also make the exclusive and non-exclusive branches look more different than they are.

The plan is to inline each temporary at its only use. The cast and call become one expression. The event object is built inside the postEvent call. getOwnerScene works on component directly. Java evaluates arguments left to right, and the receiver expression is evaluated before the argument. That means getAWTEventQueue() now runs before the event object is constructed, where before construction came first. Both are plain object creation and a getter, so the swap probably has no visible effect, but the getter is worth a quick look to be sure it has no side effects. Everything else stays in order: the cast, the post, the debug output that follows, the return true or posted = true, and the loop structure.

I could have gone further, for example by turning the do/while with a hasNext check into a for-each, or by pulling the repeated "post event, then log" pattern into a helper. I'm not doing that. The loop rewrite changes control flow shape, and the debug messages differ per branch ("Post<Exclusive_AWTKeyEvent>", "Post<Exclusive_UserKeyEvent>", "Post<AWTKeyEvent>"), so a helper would need parameters that hide those differences. Keeping the edit to inlining only makes it obviously behaviour-preserving.

getOwnerScene needs the most care. The parameter is never reassigned after the copy, so reading component instead of component1 is the same. The null case still holds: null is not an instanceof Container, and the explicit null check before getParent stays. So a null component still leaves container null and the scene walk finds nothing. The component that is itself a Container still starts the walk at itself.

The same cleanup applies in BDJCFacade. When key event tracing is on, it logs each stack trace element, and it can log aryStVis[idx].toString() directly instead of going through a temporary. No other callers are affected, since no signatures or types change.

For tests, I want to pin down that dispatch is the same as before. Each registered resource status listener still receives statusChanged with the same event. An exclusive AWT key registration for the main xlet context still posts exactly one BDJAWTKeyEventObject carrying the component and user event and returns true. An exclusive user event registration still posts a BDJUserKeyEventObject to that tuple's context. In the shared path, posted becomes true when a scene accepts the key. getOwnerScene should return the enclosing HScene for a nested component, the scene itself when handed an HScene, and nothing for a null or unparented component.